The event consumer that routes UI events to specific fragments has drifted from those fragments. When it casts a target to the discover, download, search or purchase screen, it reaches for members under names those classes do not have. This breaks the build or sends events to the wrong place. Each branch should drive the member that actually exists today: disposing the popup subscription, showing and recording the popup, showing the download error state, resetting the search filters, passing the order id to the payment client, and reading the purchase loading view.

UiEventConsumer switches on an event code, casts `target` to a concrete fragment and works on its fields directly. In the popup branch it calls `disposable?.dispose()` and sets `dialog.popupAct`. It then saves a copy stamped with `updateTime` through `discoverViewModel.repository.save`. DiscoverFragment now holds the subscription as `subscription` and the popup view model as `mActViewModel`, and both are made public so this class can reach them. So I switch to `subscription`, `mPopupAct`, `displayTime`, and `mActViewModel.shelfDataSource.addShelfItem`. I could add forwarding accessors on the fragment under the old names, but that leaves two names for one thing. Pointing the consumer at the real members is simpler.

The order of operations has to stay as the comments describe. The subscription is disposed before the `isResumed` check, so a popup that arrives while the fragment is paused is dropped and never stored. The stored copy is written only after `show`, with the time in seconds (milliseconds divided by 1000). On ChapterDownloadFragment the helper is now `stateHelper` and nullable. A safe call means a missing helper shows no error instead of crashing. In the search branch the two filters become `sortFilter` and `statusFilter`. Both are still cleared before a non-null `SearchFilter` is applied, and null data still leaves the group empty. The payment call passes the order id as the `developerPayload` named argument, and the loading view is `loadingLayout`. Whether each type still exposes these exact names needs a look across the project.

Tests should pin down four things. A popup arriving while the fragment is not resumed disposes the subscription and adds nothing to the shelf. A resumed one shows the dialog with `mPopupAct` set and adds one item whose `displayTime` is the current time in seconds. The search event leaves both filters null before new data is applied. The download error branch does not throw when `stateHelper` is null.